The push tests look up the pending-pickups notification by the bare number 11000, and other tests likewise hard-code request codes and menu ids. If the app ever renumbers these ids, the tests break, or worse, end up checking the wrong thing. The tests should refer to the same named ids the application uses, so the two cannot drift apart.

In the push tests, the notification for pending pickups is fetched with notificaciones().getNotification(11000). This happens in two places: once to check the text "Tienes 1 recogida pendiente", and once to pull the contentIntent that starts NotificationNuevaRecogidaActivity. The 11000 is a copy of whatever id the app posts under. Nothing ties it to the app's definition, so a renumbering would make the lookup return null or a different notification. The fix is to use the named constant RouteApplication.NOTIFICACION_RECOGIDAS. That probably means making sure RouteApplication exposes the id under that name, and the test still needs its import or same-package access.

The same magic numbers appear in other tests. They need the same treatment: 11000 in the new-pickups and route tests, request codes 10015, 10008 and 10004, and menu option 3. Each should map to the matching RouteApplication constant. Before swapping them, I should check that each constant really equals the literal it replaces, so the assertions keep their meaning. The behaviour under test stays the same; this is purely about naming.